The theme detail screen for installed theme packages refers to its strings, layout, colour, drawable and menu by bare integer values instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen can silently show the wrong label or colour, or crash because a resource is missing. The numbers also make the code hard to read and review. Every resource on this screen should be referenced by name, and what the user sees should stay exactly the same.

In `ThemeApkDetailActivity`, every string, colour, layout, drawable and menu lookup passes a literal integer. The action label uses 2131165227 when the theme is already applied and 2131165228 when it can be applied. The expand toggle swaps between 2131165543 and 2131165552. `setContentView` takes 2130903069, and the accent colour is 2131624440. The menu is 2131755008, both for `toolbar.inflateMenu` and in `onCreateOptionsMenu`. The action background is 2130838036. The labels for the "themeactivity", "url:" and fallback-download cases also use literal ids. Nothing in the code says what any of these numbers mean, so a reader has to look them up to know what the screen shows.

The real problem is that these values are produced by the resource compiler and are only stable for one build. As soon as a string, colour or layout is added elsewhere in the project, the ids can move. The code still compiles, but it either points at an unrelated resource or throws when the id no longer exists. Using the generated `R` constants fixes this, because the compiler resolves the name on every build and a missing name fails the build instead of the running app.

I could have pulled the numbers into local named constants, and that would make the code easier to read. It would not fix the drift, though, because the values would still be frozen. The fix has to go through `R.string`, `R.color`, `R.layout`, `R.drawable` and `R.menu`. The mapping I intend is:
- `theme_applied` and `theme_apply` for the action label
- `theme_detail_less` and `theme_detail_more` for the expand toggle
- `activity_online_theme_item_details` for the layout
- `theme_detail_accent` for the accent colour
- `theme_action_button_bg` for the action background
- `custom_theme_menu` for the menu
- `theme_open_activity`, `theme_open_url` and `theme_download` for the remaining labels

The sibling `ThemeOnlineDetailActivity` loads the same layout id and the same less/more strings. Probably the same names should apply there, and converting it, `CategoryDetailActivity` and `OnlineListFragment` together keeps the names consistent across the theme screens. I still need to confirm that each name exists in the resource files with the content the old id pointed to. If one does not exist yet, it has to be added rather than invented in code.

The edge cases here are about consistency. The applied/apply pair appears twice: once in the initial setup and again in the later block that calls `loadThemeInfo()` and re-enables `actionContainer`. Both places must map to the same names, or the label will change when the screen is refreshed. The accent colour is used in three places: the toolbar title colour computed through `ColorUtils.adjustAlpha`, the title colour set after `setTitle`, and the action text colour. All three must use the same colour resource. The menu id must also match in both inflation paths, because the code hides `share_button_container` on the toolbar's own menu. The control flow stays exactly as it is, including the branch where the already-applied case disables `actionContainer` and sets `applied`.

For tests, I would check the label for each branch. An installed package that equals the current theme should show the applied text with the container disabled. Other installed packages should show the apply text. Package names containing "themeactivity" or "url:" should show their own labels, and anything else except "url_without_detail:" names should show the download text with `applied` false. The expand toggle should alternate between the less and more strings. The layout and menu should inflate without error. A lint rule or grep that fails the build on large integer literals passed to resource APIs would stop this kind of code coming back.